Editing a draft answer or adding a new answer from the community question list opens the answer screen with the wrong information. It gets the question's title, category and sub-category, not what the answer screen needs: the question's author, its type and any saved draft text. So an edited draft does not come back with its text, and the list opens the screen differently from the question detail page. Both actions should open the answer screen with the same data the detail page gives it. The draft-delete flow should keep working against the current request-helper callbacks.

Today, when `actionType` is `EDIT_DRAFT` or `ADD_ANSWER`, the handler calls `IntentUtils.startCommunityPostForResult`. It passes `ANSWER_ACTIVITY`, the question id, `getQuestionTitle()`, `getCategoryName()`, `getSubCategoryName()`, `listType`, 0 and two empty strings. Title and category are what a posting screen for a new question wants. The answer screen instead needs to know which question it answers, who wrote that question, what kind of question it is, and, for a draft, the text to restore. None of that except the id reaches it from here, so editing a draft starts from a blank answer.

The question detail screen now opens the answer screen through `setScreenDetails` in the base activity. That wires the bottom button to `IntentUtils.startCommunityQueAnsActivityForResult`, with the question id, the author id (`getCreaterId()`), a text slot, the question type, the current screen and the answer count. I will switch both list actions to that same entry point. They will pass `getQuestionId()`, `getCreaterId()`, `getDraftTitle()`, `getQuestionType()` and `listType`, keeping the trailing 0 and empty strings. I could route through `setScreenDetails`, but that only installs a click listener on the activity's bottom button. Here the user has already tapped a row action, so calling the intent helper directly is right. Using one helper for both callers keeps the extras the answer screen reads consistent. Whether `startCommunityPostForResult` still has other callers, or can go, needs a look.

On edge cases: for `ADD_ANSWER` I also pass `getDraftTitle()`. When no draft exists this should be empty, so the screen opens blank. When a draft does exist, adding an answer resumes it, which seems the sensible behaviour. The delete-draft success path already sets the draft title of the item at `questionPosition` to "". After a delete, a later add therefore should not bring back stale text. That path uses `CommunityUserFollowRequestHelper`, whose listener and request method appear to be `onSuccess` and `requestFollow` now. I will update the override and the call to match, keeping the arguments: the question id and the token from `CommunityHeaderPrefs`. The banner handling and the error toast stay as they are.

A test should pin down the launch for both `EDIT_DRAFT` and `ADD_ANSWER`. It should check that the answer activity starts with `ANSWER_ACTIVITY`, the question id, the author id, the draft text and the question type. It should also check that a draft with text reaches the screen unchanged. For delete, a positive result should hide the banner and clear the draft title at the right position. A failure should hide the banner and show the "something went wrong" toast.